The track chart code and the related UI and receiver code still call the CSV source and its data "pelvobex". The right name is FlySight. The log line and the identifiers should use FlySight, so the logs and the code read correctly and match the device users actually connect.

In the chart builder, the data parsed by TrackCalculator.parseTrackCsv is held in a local named pelvobexTrackData. That local is passed to buildTrackChart, and the info message logs "num pelvobex rows" with its size. The logic is correct. The problem is only the naming: the wrong term shows up both in the code and in the logged text that people read. I rename the local to flySightTrackData and reword the message to "num FlySight rows". The severity check, the tag and the call to buildTrackChart stay as they are.

The rename has to reach the other places that use the old term. browsePelvobex becomes browseFlySight, and its caller in the track list app bar changes with it. The receiver class becomes FlySightReceiver, which probably also needs a look at any manifest or registration that names it. The app bar lambda is renamed downloadFlySightLambda, and its caller changes too. Its visible text still says "Download PelvoBex file", so that label probably needs a separate decision. No behaviour should change. A test should only check that the row-count log message now says FlySight.